When a food challenge is running, its card on the home screen always shows its full details, including the stop-test controls, and takes up a lot of space in the card list. Users want to tap the challenge card to fold those details away while still seeing the card and the challenge label, keeping the home screen tidy.

Today the running challenge card is driven by the "is challenge", "challenge label" and session start/end time preferences, and it appears as the first card in the home list. The food_challenge_in_progress_layout shows the label, and the ll_stop_test section is visible with no way for the user to hide it. I need a click listener on the card that toggles the details section between VISIBLE and GONE. It must not hide the whole card, because the card has to keep a non-zero height and keep the label readable so the user can tap it again to expand.

Edge cases: the card is rebuilt when the activity is recreated, so the collapsed state may need storing alongside the other challenge preferences. I still need to check that. Toggling should not change the challenge timing values. The test sets up a challenge that started an hour ago and ends in half an hour. It checks that the label "Inulin" shows and that ll_stop_test starts visible. After a click and a re-layout, it checks that ll_stop_test is GONE and the card height is still positive.